Password changes currently store the new password in LDAP as an unsalted hash labelled {SHA} or {MD5}. Any two users with the same password end up with the same stored value. Passwords should be stored in the salted schemes {SSHA} and {SMD5}. Each change should use fresh random bytes, in the layout LDAP servers already accept, so binding keeps working with the new password. Separately, the error page does not declare a character set, so non-ASCII error text can show up garbled.

Today `encrypt` in OXUsermin builds a zero-length `salt` array and feeds it to the digest, which changes nothing. It then Base64-encodes only the digest and prefixes it with `{SHA}` or `{MD5}`. The code already has a place for a salt. I can fill that array with 8 bytes from `SecureRandom` and keep hashing the UTF-8 password followed by the salt. For the directory to verify a bind, the stored value has to be Base64 of the digest followed by the salt, under the `{SSHA}`/`{SMD5}` labels. Prepending the salt, or using a different label, would not match what the server expects.

I build the output by copying the digest into an array of length `md.getDigestLength() + salt.length` and placing the salt after it. `getDigestLength` stays valid after `digest()` resets the object. The algorithm choice, the error branch for unknown names, and the swallowed `UnsupportedEncodingException` stay as they are. Since a fresh salt is drawn on every call, the same password now encrypts to different strings each time. Anything that compares stored hashes for equality would break, so that still needs a look. In the companion test, the prefix assertions move from `{SHA}`/`{MD5}` to `{SSHA}`/`{SMD5}`.

`showErrorSite` sends `text/html` without a charset. I'll declare `charset=UTF-8`, but I still need to confirm that `write` actually emits UTF-8 bytes.

A test should check that the new password binds and the old one fails. It should also check the prefix, that the decoded length is the digest length plus 8, and that two encryptions of the same input differ.